Several profile and publishing flows lose or mix up data. If saving a new nickname fails because the server is unreachable, a later signature edit still sends that nickname. A cover uploaded and then deleted without leaving the cover screen stays on the server. After refreshing the label cloud, removing one of my picked labels leaves the checkmark on the wrong cloud label. When publishing pictures, a failed compression or a ninth picture that fills the add slot lets the upload paths drift away from the pictures they belong to. Each flow should keep what I see and what the server has in agreement.

These four problems all show up in the mine-related job tests, so I want each one covered by a scenario in `MineJobsTest` that fails today and passes once the app is fixed. The app-side fixes live elsewhere. Here the job is to pin down the behaviour through the UI and the stub `SceneServer`, the same way the rest of the class does.

For the nickname, the existing flow sets "Neo" and waits for the text view, then goes on to the intro. My guess is that the app writes the new nickname into its local user info before the server confirms it, and that the signature request then sends the whole profile. So I stop `SceneServer` and enter "Ghost". Since nothing succeeds, the only thing I can wait for is a new toast, so I compare `ShadowToast.shownToastCount()` before and after. The restart goes in a `finally`, because if the wait times out, a stopped server would break every later step and hide the real failure. The signature edit that follows is where the stale "Ghost" would leak out, and the rest of the test should show that it does not.

For covers, the current test looks up `cl_has_cover` through `page`, a view captured earlier. The pager may rebuild its adapter after a result comes back, so a captured page can be stale. Asking the adapter for `getCurrentCoverView()` checks what is actually on screen. The new tail of the test picks a png from the empty slot, returns, and waits until the pager has a different adapter whose first cover is filled. Then it clears that cover and waits until `images(me)` on the server is empty. The probable cause is that a cover uploaded in place has no server id in the local list, so the delete never reaches the server. Waiting on the server state is the only assertion that catches that.

For labels, the checkmarks in the cloud are probably tied to child positions, not to label identity. I pick the first two cloud labels and remember the name at index 1. Then I refresh until that position holds a different name, waiting each time for child 0 to be replaced so the refresh has really landed. Next I remove the first own label. Afterwards every cloud child must show `iv_label_action` exactly when its name equals the kept one. The refresh might need several rounds, so it has to be a loop and not a single tap.

For pictures, I first pick a file that does not exist and wait for "压缩失败". That failure probably leaves an entry with an empty path, or shifts indices between `imageList` and `imageUrl`. Then I pick eight real pngs, waiting each time until that file's path appears in `imageUrl`, until the add slot is used up. The newest picture is shown first, so a long click followed by clearing child 0 removes the last one picked. The checks are that both lists have the same size and that the non-empty paths, in order, equal the picks minus the last.

The other suites gain similar regression tests for recreated activities, comment paging, empty inboxes and scan codes. I follow their style of driving real views and waiting on observable state rather than sleeping.